When the EJB bean class isn't packaged in the application, the Tibco start listener stops its whole startup at the point where it binds the EJB home in JNDI. Nothing after that point runs, so the message beans never get hooked up. Startup should keep going without the EJB: log clearly that the bean is missing and its JNDI name is unbound, and still deliver messages to the MDBs.

Right now, start() brings up the embedded broker, waits for it, then calls Class.forName(EJB_BEAN_CLASS, true, loader). After that it builds the home via homeFor, rebinds it under JNDI_EJB_NAME and narrows it. If the class isn't on the loader, a ClassNotFoundException leaves the method. The code that builds the ActiveMQConnectionFactory on vm://BROKER_NAME with create=false and sets the trusted packages never runs, and probably the consumer wiring after it doesn't either. The EJB is only something the MDBs look up later. It isn't a prerequisite for receiving messages, so a missing EJB shouldn't stop delivery.

I'll wrap only the bind block in a try and catch ClassNotFoundException specifically. I'm not catching anything broader, so NamingException or failures inside homeFor still surface. In the catch I log an error naming both EJB_BEAN_CLASS and JNDI_EJB_NAME, and I add a comment saying the MDBs' lookup will fail and they log it themselves. A test should start the listener, send an ObjectMessage to the CenTibcoLibPwayNoteMdb queue over the vm broker, and wait for the bean's start and end output to appear. Then it closes the listener with contextDestroyed.